The operations map fragment cannot get its dependencies through Android injection. Its injector factory goes into the fragment injector map without a key, so Dagger has no map key to put it under and the fragment cannot be found by class. Register it under the fragment's class so injection works for it like other fragments.

OperationsModule_ContributeOperationsMapFragment declares a subcomponent for OperationsMapFragment. It binds the subcomponent's Builder as an AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap, but it never says which key the entry goes under. An @IntoMap contribution needs a map key annotation. Without one, Dagger either rejects the module or, at the least, cannot look the factory up by the fragment's class. So AndroidInjection of OperationsMapFragment has no factory to dispatch to. The fix is to annotate the binding with dagger.android.support.FragmentKey(OperationsMapFragment.class), which also needs its import.

I pick the support FragmentKey over the framework variant because the factory type is androidx Fragment. The key class and the factory type have to agree, otherwise the entry lands in the wrong map. It is probably worth checking that the other contributed fragment modules use the same key, so this one matches them. A test should inject an OperationsMapFragment through the dispatching injector and confirm its fields are populated rather than it failing with no injector factory bound.